The client-constants response path in ResponseHandler uses an opaque JSON layer. Types like j8.o_2, j8.t_2 and j8.v_2 and calls like b, w and m say nothing about what they do. That makes the getClientConstants handling hard to read and hard to check, and it is out of step with the rest of the API package, which is moving the same logic onto the standard Gson types. The wanted outcome is that this handler works with the plain Gson parser and JSON object types. Its behaviour must not change: on bad JSON or a missing "result" it still logs the same message and falls back to the enabled value.

Right now the handler casts this.source to j8.o_2 and calls b(bodyString), then casts the result to j8.t_2. It catches j8.v_2 as the "not JSON" case. It reads "result" through w and converts it with m before storing it in the SpeedApi's constantsCache. The constructor also takes an o_2 serializer. Nothing is broken in the logic. The problem is that none of these names say what they are, while ViewStateRegistry and AboutProActivity are moving the same code onto Gson, JsonObject and JsonParseException. Keeping this class on the old names would leave two vocabularies for one concept. It would also probably mismatch constantsCache, whose type moves to JsonObject elsewhere.

I'll map the calls one to one. The cast and b become Gson.fromJson(bodyString, JsonObject.class), v_2 becomes JsonParseException, w becomes get, and m becomes getAsJsonObject. The constructor's serializer parameter becomes Gson. I'll keep the odd extra getAsJsonObject call whose result is thrown away, because it mirrors the sibling class and can still throw on a non-object "result". I won't restructure the handler, since this is a naming and type cleanup, not a behaviour change.

A few edge cases need care. Gson returns null from fromJson for an empty body, and that would fail later at get instead of taking the catch branch. I'll check whether the old parser acted the same way before relying on it. JsonSyntaxException is a subclass of JsonParseException, so malformed input still reaches the log and the handleRestoreResult(this.enabled) fallback. Every caller that builds a ResponseHandler with a serializer has to pass a Gson instance now. A test should feed malformed JSON, a body without "result", and a valid body. It should then assert that the fallback result is delivered, and that constantsCache and lastQueueTime are set on success.